Several screens build web URLs by writing out the fully qualified com.bravivik.mai.BuildConfig.SERVER_URL inline instead of importing BuildConfig. The members-discount link in BFragment is one of them. These references should read like the rest of the code, so the server URL usage is consistent and easy to find.

In BFragment, the members_image click case builds the "groupEquities.html" address by writing out com.bravivik.mai.BuildConfig.SERVER_URL in full. The file already imports BaseApplication, BaseFragment and R from the same package, so the long form is only noise. SFFragment, PayActivity, WaitingPayActivity and WXPayEntryActivity use the same pattern when they build their server URLs. I'm tidying all of them the same way, so each file gets the same short form.

The fix is to import com.bravivik.mai.BuildConfig and refer to BuildConfig.SERVER_URL. Behaviour does not change: the resolved constant and the "groupEquities.html" suffix stay the same. The only risk is a name clash, for example another BuildConfig import from a library. I still need to check this file's imports for that before relying on the short name. No new test is needed. Existing flows that open the members page should still get the same URL and compile cleanly.